The national ID screen factory still depends on the unclear `aw_2` type from `com.uber.rib.core` and reads its strings through the `resources.AppResources` wrapper. The rest of the identity-verification and freight code is moving to the RIB `Worker` type and the app's generated `R` resources. This factory should follow suit so the module builds consistently and its Greek ID body text resolves through the standard resource path.

Right now `NationalIdScreenFactory` declares its interactor-building method as returning `aw_2`. It builds the view model's `bodyText` by passing `AppResources.StringResources.ub__greek_id_body_text` to `StringResolver.getDynamicString`. `SpainIdScreenFactory` and `BarcodeScanPlugin` are being moved off the same two dependencies, and `DocumentUploadGuidelineView` off `AppResources`, probably so the `AppResources` wrapper and the `aw_2` alias can go away. If this factory keeps them, it will stop compiling or drift from the others.

The fix is narrow. I switch the import to `com.uber.rib.core.Worker` and make it the return type. The method still returns the `NationalIdInteractor`, so that interactor needs to type as a `Worker`, which I should confirm. I replace the `AppResources` import with `com.zalrilix.presidio.freight.R` and point `bodyText` at `R.string.ub__greek_id_body_text`. The `StringResolver` call stays the same apart from the resource id. I don't add a local adapter or a typealias, because the sibling files migrate directly and one pattern is easier to keep up. I still need to check that the Greek string exists under the freight `R` package and that the base class's abstract signature now expects `Worker`. A test should confirm that the factory still produces a `NationalIdInteractor` and that the body text resolves to the Greek ID copy.